The station details test helper that adds a card and places the user at a station waits on network calls in a way that can stall. The card setup and the user refetch run synchronously on whatever thread polls, so a slow call blocks the waiting loop. The card setup and refetch should run in the background while the test keeps polling with its normal waits.

Right now addCardAndStandAt calls handleSetupIntentCharge inside runBlocking on the calling thread. Then, inside the StartTest.await condition, it runs fetchAndSaveUser in runBlocking every time paymentMethod is still null. Each poll therefore stops on a full network round trip. If those suspending calls need the thread the test is running on, this can probably hang or push the await past its timeout. It also starts a fresh fetch on every poll that still finds paymentMethod null, though only after the last one has finished. The comment explains why the refetch exists: an older sync from the main screen can overwrite the user after the card is added, so the retry has to stay.

I'll start the setup-intent call with GlobalScope.async on Dispatchers.IO. Its completion goes through StartTest.await, passing back the Deferred once isCompleted is true, so the existing polling and timeout handling cover it. The wait for paymentMethod keeps its shape but gets its own label, "card held", so a timeout shows which step stalled. A Job variable remembers the in-flight fetch, and a new one starts only when the last is no longer active, so fetches never pile up. GlobalScope is acceptable in a test helper. A failed async call is not rethrown here, so the helper then times out instead of failing fast, and that is worth a look. The test should show the card taking hold and the location update following, with no blocking on the polling thread.